The ambassadors list task, like its sibling recruit, follow, feedback, app-version and poll tasks, builds its endpoint client from transport and JSON-factory references with unclear names. It also relies on a stale package path and method names that no longer match the endpoint client library. It should build and call the Ambassadors API through the standard Google API client types and the current generated client, so the ambassadors list loads again.

Right now GetAmbassadorsTask imports AmbassadorsApi from an endpoints sub-package, while AmbassadorsApiBuilder and the model come from com.zenvirio.ambassadors. It passes com.google.a.a.b.a.a.a_2.a() and a new com.google.a.a.e.a.a_2() into the builder, then calls buildApi() and listAmbassadors(). Those names don't line up with the client library the project now compiles against. The builder lives beside AmbassadorsApi, so the import should move there. The transport and JSON factory should be the usual Android pair: AndroidHttp.newCompatibleTransport() and a GsonFactory. The generated builder exposes build(), and the list call is list() followed by execute().

I'm keeping the same approach the other tasks are moving to: pass the builder through HttpsRequestConfigurer.configure and build the result. That keeps HTTPS setup in one place instead of configuring each client inline. The GetAmbassadorsCallback stays as the initializer. The try block and the null check on the result stay as they are. InsertRecruitTask, SetFollowRelationshipTask, GetCurrentAppVersionTask and GetPollByIdAsyncTask need the same swap, including their own renamed calls such as insert, insertRelationship and listUserDevices. Any other callers of the old names still need a look. A test should pin down that the task builds its client, calls list().execute(), and handles a null result the same way as before.